Every test that needs a running MainActivity builds it by hand with Robolectric's buildActivity(...).setup().get(). The same steps repeat across many test classes, and some classes keep their own waiting helpers as well. Tests should open the app through one shared entry point, so setup and waiting work the same way everywhere and can be changed in one place.

In MainActivityTest, the drawer test builds MainActivity directly through Robolectric.buildActivity(MainActivity.class).setup().get(). It then checks that the menu list has 9 entries and that the action bar title is "HOME". WebPagesTest, FragmentGamepadTest, AxisRulesTest, AxisPageTest and Start repeat this same construction. AxisPageTest also keeps a package-private await loop next to AppHarness.waitFor. The test support already has AppHarness, with waitFor and pairController, so the natural step is to move activity startup there too instead of copying the builder call into every class.

I want a no-argument AppHarness.start() for the common case. I also want an overload that takes an activity class and an intent, so Start can launch from the launch intent and AxisRulesTest can start its SendingActivity with no intent. In this file the change is small: I swap the Robolectric import for AppHarness and call start(). The assertions stay the same, so this test still pins the 9 drawer entries and the "HOME" title. That makes it a check that start() leaves the activity fully set up, just as setup() did.